The carousel filter click in FilterSelectionLogger still calls tracker.trackEventObject with the old argument names (action, parameter, ablyOnly). The tracking API now uses different names, so this call no longer matches. Update it so the filter-click event keeps being reported with the same data.

FilterSelectionLogger formats the item date as yyyy-MM-dd in the Korean locale. It sends CLICK_CAROUSEL_FILTER through screenContext.tracker.trackEventObject. The parameters are the logging analytics map, or an empty map, merged with LIST_INDEX, SELECTED_ITEM and TIMESALE_DATE, plus logging.ablyOnlyLog. The call uses named arguments action, parameter and ablyOnly. Other call sites, such as RollingBannerController and NonEntryMarketItem, are moving to event, params and ablyOnlyLog, so this call has to follow or it probably stops compiling.

I'll rename only the argument labels and leave every value as it is. The null fallback to emptyMap, the merge order, the date format and the position of the call before the selection change all stay the same. Named arguments keep the call clear, so I won't switch to positional ones. A test should confirm that the click still sends CLICK_CAROUSEL_FILTER with the same merged params and the ablyOnlyLog value. It should also check this happens before the selection is stored. Any remaining callers using the old names still need a look.